The refund dialog factory still points at the old refund building blocks: its layout binding, its click-guard wrapper, and the refund flow and controller types with their `operation` field. Those pieces have been consolidated elsewhere in the project under different types and a renamed session field, so this file no longer lines up with them. The factory should build the refund dialog and start cash refunds using the current shared amount layout, click wrapper and cash refund flow and controller, with no change to what users see.

Today the factory inflates a refund-specific dialog binding and passes it into a `Dialog` styled with `R.style.MyDialog`. It wraps the close and confirm listeners with `ClickGuard.wrap`, and the confirm listener is a `RefundConfirmListener` built from the binding, the transaction and related data. When a refund starts, it either builds a `RefundFlow` from the host, the application container and config, or casts a launched `BaseTransactionController` to `RefundController`. In both cases it assigns `processingMode` to a field called `operation`. The rest of the project has moved these concepts onto an amount layout binding, a conditional click listener, and cash refund flow and controller classes that store the processing mode in `currentSession`. This file has to follow.

I'm changing only the types and names at those points. The control flow stays as it is, including the odd `Integer.parseInt("0")` and step/state checks, which I won't try to reshape. I'm not adding adapters back to the old names. Keeping two parallel type hierarchies alive would just hide the drift. The one real requirement is that the new amount binding exposes the same views this method reads, close, confirm and the rest. `RefundConfirmListener`'s constructor also has to accept the new binding type, so that class needs a look and probably changes too. The conditional wrapper should guard repeated taps the same way the old one did.

Other callers that still cast to the old controller or write `operation` need checking across the project. A test should check that both refund paths, the direct flow and the launched controller, end up with `processingMode` in `currentSession`, the direct flow before `start()` and the launched controller after `launch()`. It should also check that close dismisses the dialog and confirm reaches the confirm listener.